The recomposition lambdas, including the one that re-invokes one of four profile panes by branch, compute their changed flags through a helper named `x0.q_2.J`. That name says nothing about what it does, so it is hard to read, review or trust. These call sites should use the Compose runtime's changed-flag conversion under its real, readable name. Behaviour must stay the same.

Today `ComposeBranchLambda` switches on `branch`. Case 0 calls `ProfileComposables.TabPane`, 1 calls `ActionPane`, 2 calls `FocusPane`, and the default calls `NavigatorPane`. Each case passes `focusNavigator`, `tab`, `onAction`, the composer, and a changed value from `x0.q_2.J(1)`. The argument is always the constant 1, never a captured value. The problem is only the helper's opaque name. From how it is used here and in the sibling lambdas, I take it to be the runtime's changed-flag update. I will call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from `androidx.compose.runtime`.

I keep the argument as 1 in all four branches. I leave the branch mapping and the argument order untouched. Wrapping the call in a local alias would only move the unclear name somewhere else. The same substitution has to happen in the sibling lambdas, and their inputs stay as they are. `SettingsPanelComposable` passes a constant 1. `TextParamsLambda` and `SwitchRowComposable` pass `changed | 1`. `DetailBackgroundLambda` passes a fixed 391. Any remaining callers of the old helper still need a look. A test should check that each branch value reaches the right pane with the flags that `updateChangedFlags(1)` produces.